The date-difference mode, along with the Mu entry and solve keys in the same layout, still uses the calculator's old decimal value type and old error type. The rest of the button layouts are moving to the project's current value and error types, so this class no longer fits with them and probably will not build once the old types go. Please bring it onto the same types. Delta-days, Mu entry and Mu solve must behave exactly as they do now, including which error message is shown when a key fails.

This class does three jobs. The delta-days key pairs the stored value from ValueHistory with CalculatorEngine.accumulator. It resets the history first, then calls CalendarDateUtils: decimalDifference when Settings.getStepCount() is exactly 1, and daysBetween otherwise. It wraps the result, stores it in the accumulator, records both dates in CalcHistory and applies it under LABEL_DELTADAYS. The two Mu handlers go through the format store. Each of the three catches the old CalcException and passes its code to showMessageText. The local values are all typed as BigNumber. The neighbouring layouts (percent change, combination and the t statistic) are moving to RoundedDecimal for values and KeyException for key errors, so this class has to make the same move.

I am keeping this a pure type swap rather than reworking the flow. The locals first, second and result become RoundedDecimal, result is built with the RoundedDecimal constructor from the helper's return value, and every catch becomes KeyException. I am leaving the order of operations alone: the reset still happens before the difference is computed, and the step-count test still selects between the two helpers. Changing either would be a behaviour change, and that does not belong in a rename. Some things still need a look. ValueHistory.getCurrent, the accumulator field, the CalendarDateUtils methods, NumberFormatter.formatPlain, applyValue and the format store's getMu and solveMu must all accept or return the new value type. Whatever those calls throw must now be KeyException, or a failure would slip past the catch rather than show a message.

A test should cover both branches: a step count of 1 and some other step count. For the same pair of dates, each branch should give the same results as today. The test should also check that a failing date input still shows its error code and still leaves the history cleared. For Mu, it should confirm that entering still sets the mode and that both entering and solving report errors the same way.